When the generate-OTP error dialog is dismissed with OK, the link screen tries to go back to the patient home by launching an Intent at PatientHomeFragment. A fragment cannot be started as an activity, so this navigation fails. Tapping OK should clear the fields, open the real patient home screen and close the link screen.

LinkGenerateOtpDialogListener has two variants. Each one ends by calling startActivity with an Intent that targets PatientHomeFragment, and then calls finish. A fragment class is not a valid activity target, so the launch probably throws or fails, and the user does not land on the home screen. The home content is hosted by PatientDrawerHomeActivity, so that is the class the Intent should point at. I will change the import, both Intent targets, and the class comment, which names the fragment.

I am not wrapping the fragment in a host activity here or passing extras to pick it. The other ABDM dialog listeners and the shared DialogClickListener are moving to the same drawer activity, and it is simpler if they all navigate the same way. The field clearing and the order of start-then-finish stay as they are. Whether PatientDrawerHomeActivity shows the home fragment by default still needs a check. A test should confirm that both variants fire an Intent whose component is PatientDrawerHomeActivity and that the link activity finishes afterwards.